The Auth0 connection name, login scope, ID-token claim names and the "requires_verification" error code are typed as raw strings in the authorization repository, while matching values already sit privately beside the flow helpers. Literals and definitions can drift apart. Each value should have one shared definition.

Next to the asFlow extension for DatabaseConnectionRequest, this file declares JWT_ID_CLAIM_NAME, JWT_ID_CLAIM_EMAIL, AUTHENTICATION_CONNECTION_TYPE, AUTHENTICATION_SCOPE and AUTH0_CODE_REQUIRES_VERIFICATION as private constants. Because they are private, DefaultAuthorizationRepository can't reach them. So signUp, login, resetPassword, setScope, the AuthenticationException for unverified accounts and the getClaim calls for name and email all repeat the same strings by hand. A typo or a later rename in one place would quietly break sign-up, login or claim parsing.

I'm widening the constants from private to internal rather than moving them or making them public. They stay module-scoped and don't leak into any API. The repository then swaps each literal for its constant, and the values themselves don't change. The audience string stays a literal for now. A test should confirm that signUp, login and resetPassword still pass "Username-Password-Authentication" and that the login scope is still "openid profile email offline_access".